Our navigation direction classes no longer build against the navigation library version we now depend on. Every direction class overrides `getActionId()` and `getArguments()` as functions, but the `NavDirections` contract now expects `actionId` and `arguments` to be overridden as Kotlin properties, so the compiler rejects these overrides. This blocks the dependency upgrade across the authorization, visa, passport, delivery and other screens. Navigation must keep working exactly as it does now: same action ids, same bundle keys, and the same Parcelable-or-Serializable storage rules.

Each direction here is a data class implementing `NavDirections`. It overrides `getActionId()` to return a fixed `R.id` value and `getArguments()` to build a fresh `Bundle`. Depending on the class, that bundle holds strings and ints, or one object stored as Parcelable or Serializable. Which of the two is chosen by checking the declared class with `isAssignableFrom`, with Parcelable taking priority. The interface now declares `actionId` and `arguments` as properties, probably since it moved to Kotlin. So overriding functions with those getter names no longer counts as implementing it, and the build fails.

I plan to override both as `val` properties with custom getters rather than initializers. An initializer such as `override val arguments = Bundle().apply { ... }` would build the bundle once, at construction. That would move any failure for a type that is neither Parcelable nor Serializable to the moment the direction is built. The comments in this file say that failure happens only when the arguments are read. With `get()`, the body runs on every access and returns a new `Bundle` each time, as the function did. The bodies stay as they are: keys, branch order and the `@Suppress` annotations on the casts. Only the declaration line changes. The property still compiles to a `getArguments()` accessor, so Java callers and the existing comments that mention it stay accurate. Kotlin callers that already use `directions.arguments` syntax work either way.

The same mechanical change is needed in every other Directions class in the project, both public and private nested ones. That includes the classes that build their bundle with `Bundle().apply`, like the visit visa one, and those storing arrays with `putParcelableArray`. I still need to look for any hand-written `NavDirections` implementations outside these classes, and for tests that fake the interface with function overrides.

A test should pin down several things for a few directions. `actionId` should equal the expected `R.id`. `arguments` should contain the expected keys and values. Reading `arguments` twice should yield equal but separate bundles. For the object-carrying directions, the value should be stored under its key in the Parcelable form when the type is Parcelable. A nullable argument such as the visa should still appear under its key when it is null.